The TIMER command can be switched ON and OFF, but while it is ON nothing reports how long each command takes. When TIMER is ON, every command run from the shell should print its elapsed time in seconds afterwards. Timing slow commands then needs no manual timer set/elapsed steps.

runCommand in Shell parses the line, loads the command with loadCommand, runs it through execCommand and returns it. Errors go to reportError instead of being thrown. The M.timer field is probably already set by the timer on/off subcommands, but nothing in this path reads it, so turning the timer on has no visible effect. I want the timing inside the try around loadCommand and execCommand. That way every shell command is covered, and a failing command prints nothing and falls through to reportError. I take the start time only when M.timer is nonzero. I print "Command time = … seconds" via M.terminal.writeln only if start was taken and the timer is still on after the command finishes.

That check matters for the edges. The "timer on" command itself starts with the timer off, so start is 0 and it prints nothing. "timer off" starts timed but turns the timer off, so it prints nothing either. The test should run "timer on", then pause 0.1, then "timer off", then pause 0.1. It should then check that exactly one timing line appears, reads 0.1-something seconds, and sits on its own line.